This file imports Unit, Function0, Function1, Function3 and Intrinsics from packages named kotlinlang, kotlinfunctions and kotlininternal. Those packages do not match the real Kotlin runtime packages. The imports should point to the actual Kotlin runtime locations so the file resolves and compiles against the standard library.

Right now this lambda-holder class, which dispatches on a kind value and renders TaskList for kind 0, pulls Unit from kotlinlang and Function0, Function1 and Function3 from kotlinfunctions. It also pulls Intrinsics from kotlininternal. None of those are the Kotlin standard library packages, so the references probably don't resolve to the real runtime types. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics. Every use site keeps the same simple names, so the body of the class needs no edits.

Other files in this sweep are being moved to the same kotlin.* locations. A few of them point Intrinsics at Wa.Intrinsics instead. For this file I use kotlin.jvm.internal.Intrinsics, which is the real home of that class. The other imports, such as the B.*, n6.* and canvas.* ones, stay as they are. The check that matters is that the file compiles, and that lambdas typed as Function0, Function1 and Function3 here still interoperate with callers in other files using the kotlin.jvm.functions types.